The GSLB URL resolver and the other modules that log through BaseLibLog no longer compile. The logger's methods are now reached through its singleton INSTANCE rather than called directly on the type, so calls such as BaseLibLog.info(...) and reads of BaseLibLog.tag fail to resolve. The project needs to build again while every log message, tag and piece of resolution behaviour stays exactly as it is. This matters because network setup, the status bar, data storage and update checks all depend on these modules.

Today the resolver logs each step of domain lookup with BaseLibLog.info: the backup domain from the callback, the encrypted domain, the call to the DNS server, the timeout fallback to defaultUrl after the 10000 ms delay, and the empty-advertising-id fallback. All of these treat BaseLibLog as something whose members can be called on the type itself. The logger is now reached through an INSTANCE field. That is probably a plain class holding a static singleton, so member calls made on the type no longer resolve. The same pattern breaks RetrofitClient, StatusBarUtil, DataStoreUtil (which reads BaseLibLog.tag), initGslb, RemoteConfigCompleteListener and UpdateUtil.

I could add static forwarding methods on the logger so the callers stay untouched. That would add a second entry point to a shared class and hide where the singleton lives. I prefer to route every caller through BaseLibLog.INSTANCE. It matches how the new Java test reaches AppHolder.INSTANCE, and it keeps the logger's surface as it is. This is a mechanical edit at each call site. The message strings, including the existing "deomain" typo, stay byte-for-byte the same. The control flow also stays the same: the callback cancelling the job, the encryptAES fallback to defaultUrl on exception, and the empty-url check tied to the advertising id.

Other call sites in files I have not opened yet probably need the same treatment, so I will search the whole project for BaseLibLog usage, covering debug and tag as well as info. The main check is that everything compiles. A test could also confirm that the resolver still ends up with defaultUrl when the callback never arrives, which shows the logging edits did not change the fallback path.